In the exam history answer screen, every question row should show its own options. Today all rows share the same options list, so rows end up displaying another question's options, usually the last one bound. Each row needs to show only the options for its own question.

HistoryExamAnswerAdapter keeps a single optionsAdapter (a HistoryItemAdapter) and a single adapterList as fields on the outer adapter. Every MyHolder uses these same two objects for its optionListView. Binding a row probably refills that one shared list, and every row's nested RecyclerView draws from it. So the most recently bound question's options appear everywhere, and scrolling makes it worse.

My fix is to move optionsAdapter and adapterList into MyHolder, so each row owns its options list and adapter. Keeping them on the holder rather than creating a new adapter on every bind still lets a recycled row reuse its adapter. I still need to check the bind code: it must read and write the holder's fields and clear the list before filling it, so a recycled row does not keep the previous question's options. A test should bind two different questions and check that each row's option list shows its own options.